When car mode is opened with autoplay but there is no show to play (none given, none playing, none on air), the screen closes but still tries to start or reconfigure playback. It should close and play nothing, and leave playback stopped.

At the moment, CarModeActivity handles a fresh launch by starting or reconfiguring playback whenever savedInstanceState is null, and autoplay together with shouldStartPlay decides whether it plays. setupExpandedPlayer can find no show and finish the activity earlier in onCreate. The playback block never checks that, so a screen that is already closing still starts playback. ExpandedPlayerActivity has the same gap: its isNotSavedInstanceExists branch runs even after setupExpandedPlayer or closeIfNeeded has finished it.

The smallest fix is to add !isFinishing() to both guards. That keeps the rotation rule as it is and also skips playback for a finished screen. I prefer this to adding early returns, because the finish happens inside helpers I don't want to restructure. In the existing autoplay test, I add a first case: launch CarModeActivity with only AUTOPLAY set and no show. The test asserts the activity is finishing and that, after leaving, the next started service intent has the action PlaybackService.ACTION_STOP, which is probably what the teardown sends. The rest of the test then continues as before.